Pull-to-refresh on the home category product list blanks the list the moment the user pulls, before any new data arrives. If the refresh request fails or returns a non-200 code, the user is left with an empty screen and loses products that were already loaded. A failed load-more also seems to skip a page on the next attempt. Responses that arrive after the fragment's view is gone can still update the list. The wanted behaviour: keep the current products until page 1 actually arrives, retry the same page after a failed load-more, and ignore responses once the view is destroyed.

Right now `onRefresh` sets `pageNum` to 1, clears `homeProductQueryBeans` in place, notifies `homeTypeAdapter2`, and only then calls `initData(true)`. The clear happens before the network answers. A failed request, a non-200 code or a null data payload therefore leaves the adapter showing nothing. `initData` requests whatever `pageNum` holds. In `onSubscribe` it ignores the `Disposable`, so nothing cancels the request when the view goes away, and `onNext` can still touch the adapter after `onDestroyView`.

My fix is to defer the reset until the response is in hand. `onRefresh` only calls `initData(true)`. `initData` picks page 1 when `isRefresh` is true and `pageNum` otherwise, so I don't need to touch `pageNum` early. Inside the success branch that already guards against null data, a refresh sets `pageNum` back to 1 and clears the list in place before the `addAll`. It has to be in place because the adapter holds that same list instance. The list is only swapped once there is real data to show. A null data payload and a non-200 refresh both leave the previous products alone. I'd rather do this than keep the early clear and try to restore a snapshot on failure, which means juggling two lists for no benefit.

For load-more, the `pageNum--` in the non-200 branch only makes sense if the load-more listener bumps `pageNum` before calling `initData(false)`. That is probably the case, but I still need to confirm it. Failed refreshes must not decrement, because they never moved the counter. Whether `onError` needs the same rollback is still open; I'm only handling the non-200 path here. For lifecycle, I add each subscription to a `CompositeDisposable` in `onSubscribe` and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment can get a new view later, and a disposed composite would reject the subscriptions made then.

Tests should pin down four cases. A refresh that fails or returns a non-200 code keeps the existing items visible. A successful refresh replaces the list with exactly page 1 and resets `pageNum`. A non-200 load-more leaves `pageNum` so the next attempt requests the same page. A response delivered after `onDestroyView` never reaches the adapter.